The test helper that simulates a pull-to-refresh only calls the screen's refresh handler. The frame itself never enters the refreshing state, so tests cannot check that a failed or finished load ends the refresh. The simulated pull should put the frame into refreshing first, the way a real pull does.

Today the pull helper in Screens reaches into PtrFrameLayout by reflection for mPtrHandler and calls onRefreshBegin. It skips the frame's own release path, because that path's scroll animation spins forever on Robolectric's paused clock. The frame's status therefore stays wherever it was. isRefreshing() reads false even before any load completes, and a refreshComplete from the screen probably does little when the frame was never loading. A new detail-screen test needs to wait for a failed load to show a toast and bring the frame back out of refreshing. That wait only means something if the frame was actually refreshing to begin with.

I still avoid the animation. I set mStatus to PTR_STATUS_LOADING by reflection, and mLoadingStartTime to the current time, so the frame's completion logic has a start time to measure from. Then I call the handler as before. The field names need checking against the library version in use. The test should cover two things: after a failing pull, the frame reaches not-refreshing; and a later pull still works once the server is back.